The shared login test step can report success too early. If an earlier login already left the SDK in the logged-in state, the step's wait passes at once, before this login has finished. Later steps then run against the wrong account. The step should wait until this login has actually completed.

Right now the login step in UserSteps fills in the account and password fields, clicks the view with id 20000, and then waits until LJState.getInstance().getState() equals 3. That state is shared across the whole SDK. If a previous login in the same test left it at 3, waitFor returns true at once. The step then moves on to waiting for messagesSaved while the new login is still running. This is why a second login in a test can be flaky.

I want a signal that belongs to this login. The "lj_user_data" shared preferences store "lj_accountname", so I will keep the state check and also require that stored name to equal the account just typed. An empty default keeps the check false when nothing is saved yet. Resetting LJState before the login would be another route, but that reaches into SDK internals.

The catch is a second login with the same account name as the one before it. The saved name would already match, so I should probably still check whether callers ever do that.

A comment should say why the extra condition is there. A test should log in twice with different accounts and check that the step does not pass before the second account is saved.